In an article, the barrage (danmaku) switch misbehaves when toggled quickly. If barrage is turned off and then back on while the bullets are still fading out, the bullet layer should stay on screen. It should not vanish once the old fade ends, leaving barrage "on" with nothing showing.

Turning the barrage off fades the bullet layer out and then removes it; the existing test clicks btn_barrage_switch, runs 600 ms and expects bullet_layout to be gone. What I suspect happens now is that the removal is tied to the end of that fade and nothing cancels it. Switching back on mid-fade shows the layer again, but when the old animation finishes it still removes bullet_layout. The switch then reads "on" while the screen is empty. The fix is to cancel the pending fade and its end action when barrage turns on, and restore full opacity. Simply re-adding the layer after removal would be worse, because it would flicker and lose the bullets' positions.

The test extends the existing scroll check. It toggles off, runs 200 ms so the fade is still in progress, toggles on, and runs 600 ms, past where the old fade would have ended. It then asserts bullet_layout is still present. A final off followed by 600 ms must still remove the layer, so the normal off path keeps working after an interrupted fade.